The intent extras passed between the photo screens use raw string keys, such as "requestKeyImagePath", "requestKeyImageMatrix" and "requestKeyImageRegion", typed separately wherever a value is sent or read. One typo on either side silently drops the value, for example a crop region that never reaches the editor or a result that never comes back. I want every sender and receiver to share a single definition of each key, so the two sides cannot drift apart.

EditActivity reads the image path and matrix from its starting intent by literal strings. When the user confirms a region inside workedImageRect, it writes the region and matrix back into the result intent under two more literals. The same literals are repeated in ActivityUtils.goEdit, which sends the path and matrix. They are also repeated in PixActivity's onActivityResult, which reads the region and matrix for REQUEST_CODE_EDIT_SIZE. Nothing ties these copies together. TemplateGridActivity, MainActivity's saved camera path and the Facebook Messenger pick flag have the same problem. The template index key is even spelled in a different style, "REQUEST_KEY_SELECTED_TEMPLATE_INDEX".

The class C already holds the REQUEST_CODE_* values that these calls use. Adding REQUEST_KEY_* string constants beside them fits the existing pattern better than a new keys class or per-activity statics, which would still leave the sender and receiver in different classes. The constants have to keep the current string values exactly. The camera path goes into the saved instance state, so a restored MainActivity probably still expects the old name. Messenger integration may also depend on the flag's name, which needs a look. Every site that sends or reads these extras has to switch at the same time. In EditActivity that means the path and matrix reads and the region and matrix writes, plus an import of C. A test should start EditActivity with a path and matrix and confirm the result carries a region and matrix that PixActivity reads back. Another test should check that each constant equals its former literal.